The mod has no per-world state that outlives a session or reaches the players. Toggling ambience is currently forgotten on reload, and a client cannot tell whether it is on. We want one world-wide setting, Ambience, that starts off and stays off until toggled. It should be saved with the world so it survives saving and reloading. When the server changes it, every connected client should receive the new value so client-side behaviour can follow it. Any message this needs should go over the mod's own network channel, registered once when the mod starts.

Today the elements class gathers and sorts the mod's elements, runs initElements on each, and registers sounds. It never touches networking. A world-wide ambience flag needs two things. The first is storage that persists with the world, which I will put in a WorldSavedData kept in the overworld's saved data. The second is a packet that pushes the saved value to clients, since the client has no way to read the server's saved data.

The main class will own a SimpleChannel, PACKET_HANDLER, with protocol version "1". Registering on a SimpleChannel needs a message index that is unique and stable. I want one place to hand those indices out, not a hard-coded 0 in the variables class. So the elements class gets a private messageID counter starting at 0, plus a generic addNetworkMessage that takes the encoder, decoder and consumer. It passes them to registerMessage with the current id and then increments it, so later messages keep getting unique ids in registration order. After the elements are initialised, the constructor builds the variables holder, which registers the sync message through this method. This has to happen after PACKET_HANDLER exists. It does, because that channel is a static field on the mod class and is set up before an instance is constructed.

Some edge cases. On the client, get returns a static default copy until the first sync arrives, so it reads false early on. syncData only sends from a non-remote World. The handler writes the client copy only when the reception side is not the server, and it does so inside enqueueWork. A test should check three things: Ambience starts false, toggling it and reloading the overworld's saved data keeps the value, and a client world sees the value the server sent.